Across the test classes, the battery-changed broadcast intent carrying a battery level is built by hand in several places. There is an inline expression in TilesTest, a private helper in BatterySaverServiceTest, and another inline copy in MainActivityTest. This repetition makes the tests noisier and lets the copies drift apart. I want one shared way to build that intent, used by all the tests.

In TilesTest, the battery-level loop sends a new Intent with ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_LEVEL set to each row's level, builds it inline, then idles the main looper and checks the percentage text and the drawable. BatterySaverServiceTest has a private battery(int) that does the same thing. MainActivityTest's start(int) repeats it for its sticky broadcast. TilesTest already imports the static start and background helpers from MainActivityTest, so the natural home is a package-visible static battery(int) there. That beats promoting the BatterySaverServiceTest copy, which nothing else depends on.

In TilesTest I'll statically import MainActivityTest.battery and call battery(row[0]) in the loop. The BatteryManager import then goes away here, as long as nothing else in this file uses it; I should check. BatterySaverServiceTest drops its private helper and imports the shared one. MainActivityTest keeps its BatteryManager import, since the helper uses it. Behaviour should not change: the levels, the assertions and the broadcast-versus-sticky choice all stay as they are. The existing tests passing unchanged is what confirms that.